Our Robolectric site tests have no shared way to reach the main screen after logging in the way a real user does. Each test that needs to start signed in has to do it on its own, or skip the login screen entirely. We want one common helper in the test support object. It should log in through the launcher screen with a default test ID and password, and hand back the main screen that opens. That keeps the tests honest about the real login path and removes repeated code.

The test support object already has two helpers. One resets the PurchaseManager singleton by nulling its context directly and its securePrefs field through reflection. The other, waitFor, runs the main looper until a condition holds, so the app's coroutines and network calls can finish. Nothing in it drives the login screen. I'll add loginToMain, with default arguments for the ID and password. It builds LoginActivity, fills the login_id_textfield and login_password_textfield fields, clicks goBtn, and waits until the login activity is finishing. Then it takes the intent from shadowOf(login).nextStartedActivity and builds MainActivity from it. Using that intent keeps whatever extras the login flow passes along, which a bare MainActivity launch would lose.

One edge case: if the login fails, waitFor should report a timeout under the "login" label rather than hang. That failure is probably enough for a test to diagnose. If the login finishes but never starts an activity, nextStartedActivity is probably null. Whether MainActivity then builds quietly or fails still needs a look. The default credentials have to be accepted by whatever backend the tests stub, so that setup still needs a check. A test should confirm that a normal login returns a live MainActivity.